WebActivity reads ResourceHolder.resource into a local variable in two places, and nothing ever uses it. The same dead read and now-unneeded import appear across many activities and preferences. Clean them out so the code reads clearly and the nav-bar color handling is obvious. Behavior must not change.

In WebActivity, two places set the navigation bar to black with ContextColors.getColor(this, R.color.black): the try block after getWindow(), and onStart. Just before that call, each one assigns ResourceHolder.resource to a local named resource. Nothing reads that local, so it is dead code. It hints at a lock or some dependency that does not exist, and it keeps the ResourceHolder import alive for no reason. I will delete both reads and the import. Then no reference to ResourceHolder is left in this file.

One thing needs care. Reading a static field can trigger class initialization, so I should check whether ResourceHolder has a static initializer with side effects that the color lookup depends on. Probably it does not. The same unused reads of lock, LOCK and INSTANCE are being removed from the other activities and preferences at the same time, so a single look at ResourceHolder covers all of them. To verify, I will check that the build still compiles and that the navigation bar stays black after onStart.